In the mask editor, moving an adjustment bar or pressing save before any mask has been picked does not work, because there is no mask layer to adjust yet. Those actions should work on the face alone. Saving should also leave the on-screen working picture unadjusted, in both editors. Right now a save can alter the bitmap the user keeps editing, which corrupts later edits.

Today, EditorActivity1 only shows FilterRepository.faceBitmap once it opens. maskBitmap and editedBitmap stay unset until a mask is picked. The save path draws maskBitmap and then history.applyAll(editedBitmap), so it has nothing to work with before that point. I will initialise both when the image is set. maskBitmap becomes the face, and editedBitmap becomes a blank ARGB_8888 bitmap the same size as the face. Until a mask is chosen, the overlay is transparent and the bars and save act only on the face.

The second problem is that applyAll probably changes the bitmap it is given in place. That means saving writes the adjustments into editedBitmap, or into workingBitmap in EditorActivity. To fix it, I will pass a mutable ARGB_8888 copy in both save paths, so the live bitmaps keep their unadjusted pixels.

The existing test asserting editedBitmap is null after a pick no longer fits, so it should check for a transparent pixel at (100, 80). The tests should cover three things. First, after a save the edited bitmap still holds the plain mask colour. Second, EditorActivity's workingBitmap still holds SKIN after a red drag and save. Third, a brightness drag and save with no mask writes a file whose pixel at (100, 80) is near black.